Turning the lock screen option on or off in Settings only saves the preference. The running lock-screen feature does not react until something else rereads the setting, so the toggle seems to do nothing. Toggling it should take effect immediately.

In SettingActivity, the ITEM_LOCK_SCREEN case of the toggle handler calls settings.setLockScreenEnabled(on). It also sets enabled[ITEM_TIME_FORMAT] to on, so the dependent time-format row follows. Nothing tells ScreenLockController about the new value. That controller probably reads the setting only at startup or when its own events fire, so a change made in Settings is not picked up until later.

The fix is to push the new state straight to ScreenLockController.getInstance().setEnabled(on) just after it is saved. The controller could watch the preference itself, but one direct call in the handler that already owns the toggle is smaller and matches how this class works. I still need to check that setEnabled does nothing harmful when called twice with the same value, and that turning it off unregisters any receivers or hides a showing lock screen. A test should flip the toggle and assert the controller's enabled state follows in both directions.